The quick-deployment south IP view model still imports BaseViewModel, ObservableItemField and async from the com.huawei.campus.basemvvm packages. Those shared base classes and extensions are now provided under com.huawei.enaas.basemvvm. This file needs to build against the new location, the same as the other view models.

This view model extends BaseViewModel and uses the ObservableItemField and async helpers. All three are imported from com.huawei.campus.basemvvm. The view models across scan, site, device, aptag, dialtest and deployment are being moved together to com.huawei.enaas.basemvvm for those same three symbols. The ones that use toOkhttpRequestBody also move it to com.huawei.enaas.common. If this file is left behind, it probably fails to compile once the old package goes away. It could also end up with a BaseViewModel type that does not match the rest of the app.

The fix is a straight import rename with no change in behaviour. MMKVUtil stays under com.huawei.campus.basemvvm.helper, as BaseApplication does in the sibling files. Not everything under the campus basemvvm prefix has moved, so a blanket package replace is wrong. I only move the symbols that the other view models also move. I still need to check that MMKVUtil really remains at its old path. The real test is a clean compile plus the existing south IP query flow behaving as before.